The registration click listener still calls session-details accessors by their module-suffixed names, `fieldAnswerForId$viewer_base_release` and `getTextBoxList$viewer_base_release`. `SessionDetailsResponse` now exposes these members under plain names, so the listener should call those plain names and keep compiling with unchanged behaviour.

Across the code that uses `SessionDetailsResponse`, members such as `getTicket`, `getCanSaveAudienceId`, `isRecurringSingleRegistration`, `getTicketSettings` and `getPortal` are moving from their `$viewer_base_release` names to plain names. `SessionRegistrationClickListener2` still calls `fieldAnswerForId$viewer_base_release` in the loop that checks whether a field already has a prefilled answer. It also calls `getTextBoxList$viewer_base_release` when it looks for the TextBox configured for a field. Once the response class renames those members, these two call sites will no longer resolve. I need to confirm that `fieldAnswerForId` and `getTextBoxList` are renamed the same way there.

The fix is a straight rename at both call sites. There is no wrapper or alias to keep. The arguments, the null checks on `details` and `textBoxDetails`, and the skip-if-prefilled rule all stay the same. A test should check two things. A field that already has a non-blank answer in the details is still skipped. A field with a configured TextBox still finds it, and a null or non-matching list still falls through as before. I should also search for any remaining `$viewer_base_release` references to these two members.